The user service binder stub and its proxy use handler names that do not describe what the calls do. The voucher redeem calls are named as string events, sign-in as a listener being attached, and card lookup as sections changing. Saving a card is called a purchase request, and its card fields carry price and currency names. Even the service's own handlers have to note in comments which real operation each method is. The five calls for redeeming a voucher (plain and with credit), adding an account, reading card info and adding a card should carry names that say what they do. The wire codes and argument order must stay exactly as they are.

Today UserServiceDefinitionStub extends Binder and implements IStoreServiceCallback. asInterface looks up the "tv.zalvetra.console.internal.IUserServiceDefinition" descriptor, returns a local IStoreServiceCallback when there is one, and otherwise wraps the binder in UserServiceDefinitionProxy. onTransact enforces the same descriptor for each code and then dispatches. Code 1 goes to onStringRequested, 2 to onPurchaseListenerAttached, 4 to onSectionsChanged, 8 to onPurchaseRequested with seven strings, and 9 to onStringUpdated. UserServiceStandIn overrides these with javadoc that admits they are redeemVoucher, addAccount, getCreditCardInfo, addCreditCard and the credit redeem. The proxy writes card fields under names like price, primaryCurrency and localSalt.

The root cause is that the stub and proxy are typed against IStoreServiceCallback. Its name reads like a callback interface, not the user service behind this descriptor. I could rename the methods inside IStoreServiceCallback itself. But the mismatch starts with the type, and whatever else depends on that interface would get caught up in the rename. So I'll give the stub its own interface, UserServiceDefinition, extending IInterface. The stub, the proxy and asInterface switch to it, and redeemVoucher, redeemVoucherWithCredit, addAccount, getCreditCardInfo and addCreditCard replace the five event-style names. Other methods such as onPurchaseUpdated, onPurchaseUpdatedById, onStringCleared and onPurchaseCancelled keep their current names in the new interface for now. Whether anything else still uses IStoreServiceCallback needs a look.

The binder contract must not move. The descriptor string, the transaction codes, the one-way flag in the proxy, and the exact read order in onTransact all stay untouched. That includes seven readString calls before the listener for code 8 and one string plus a StringListener for codes 1 and 9. Only the method being invoked changes name. The comment on code 8 still ties its seven-string count to the proxy method, so it should name addCreditCard. In the proxy, the addCreditCard parameters become cardNumber, expiryMonth, expiryYear, cvCode, firstName, lastName and zip. The writeString order stays the same, so what goes on the wire is identical.

Besides the stub, several places have to follow. The proxy needs the new interface and method names. UserServiceStandIn's overrides need the new names or they stop compiling. RedeemVoucherRequest calls the service through the old names and must switch to redeemVoucher and redeemVoucherWithCredit. Any other caller of connection.service probably needs the same update, and I'll search the project for the old names.

A test should pin the wire mapping. Send each of codes 1, 2, 4, 8 and 9 through the proxy into a stub subclass and assert that the matching renamed handler runs. Its string arguments should arrive in order, especially the seven for code 8, and its listener should come through non-null. It should also check that asInterface returns the same object for a local stub, returns a proxy for a foreign binder, and returns null for a null binder.